The hospital query screen's adapter, background loader and item-click listener are hard to read and maintain. Every access to the activity's hospital list, current entry, image URL and list view goes through a set of static pass-through helpers. The code also uses single-letter parameter names, redundant casts, explicit `super()` calls and StringBuilder chains for a simple concatenation. I want this screen rewritten to read like ordinary Android code, so future fixes here are easy to review. Behaviour must stay exactly the same: the same list contents, row rendering, image URLs and intent extras when an entry is tapped.

Right now the activity exposes six static helpers: getHospitalList, setHospitalList, getCurrentCommon, setCurrentCommon, setImageUrl and getHospitalListView. Each one just reads or writes a field on the instance passed in: mAppList, common, imageURL and datalist. The nested HospitalAdapter, the AsyncTask that fetches the list, and the Hospital_List click listener reach those fields through these helpers, except that the bitmap load in getView already reads hospitalActivity.imageURL directly. A single statement like adding the parsed entry to the list ends up as two nested helper calls, and the adapter's getView wraps a string concatenation in a StringBuilder inside a setter call. None of this indirection does anything. The nested classes are members of Query_hospitalActivity, so Java already lets them read and write the outer instance's fields directly, even private ones.

My plan is to delete the six helpers and have the nested classes use hospitalActivity.mAppList, hospitalActivity.common, hospitalActivity.imageURL and hospitalActivity.datalist directly. I considered keeping accessors as ordinary instance methods instead of static ones. That would still put a layer between code and fields that sit in the same file, so direct access is simpler. Before deleting the helpers, I still need to confirm that nothing outside this class calls them. If something does, it must be updated too.

While I'm in these methods, I'll rename the parameters to what Android documents. getItem, getItemId and getView take position, convertView and parent. onItemClick takes parent, view, position and id. In getItem, the (Common) cast goes away, because mAppList is already an ArrayList<Common>. The explicit super() calls in the ViewHolder and HospitalAdapter constructors add nothing, so they go. In the loader, the rank JSON object gets a name that says what it holds. In onPostExecute, the adapter is created and set on datalist in one statement.

The intent target changes from the fully qualified com.lannoria.hospital.activity.Query_submit_msgActivity to the simple class name. That only compiles if the class is in the same package or is imported. I need to check this, and add an import if it is missing.

Behaviour has to stay identical, and a few details matter for that. In getView, the adapter still assigns hospitalActivity.common and hospitalActivity.imageURL from the item at the position before loading the bitmap. The bitmap loader still reads hospitalActivity.imageURL, and the URL prefix text stays the same. In doInBackground, the offline branch still returns the current common. On a parse failure, common is still set to null and returned. The loop still builds a fresh Common for each JSON object and adds it to the new list. The intent extra keys stay exactly as they are, including the "adress" spelling, because the receiving activity probably reads that key. Changing it belongs in a separate change that touches both ends.

This is a pure readability pass, so any test mainly guards against accidental behaviour changes. One test should give the loader a JSON array with name, address, id, logourl and a nested rank object with a name field. It should then check that mAppList holds matching Common entries and that the adapter's getCount and getItem agree with it. Another test should perform an item click at a given position and check every extra on the started intent: name, grade, adress, imageURL, position and hospital_id. A third should check that a malformed response still leaves common null, so onPostExecute takes the path without an adapter.